Right now only the Korean course has its own category, Korean numbers, and that special handling does not extend to other courses. Spanish learners on the fan track should see Mexican food, drinks and sweets categories. Other courses must not, so each course shows only its own variant content.

Today the category-for-track logic in PhraseCategory has one special case. It filters KOREAN_NUMBERS so it shows up only when the course is "ko". The loop over categories for a track ends with a `continue` for that case and adds everything else. If I add Mexican categories to the fan track without more filtering, every course would get them. Adding another hard-coded branch per category doesn't scale. Instead I'll give PhraseCategory an optional `language` field. In the loop, any category whose `language` is non-null and doesn't equal the current course language gets skipped. Categories with a null `language` stay shared across all courses.

The enum constants MEXICAN_FOOD, MEXICAN_DRINKS and MEXICAN_SWEETS need to be declared with language "es" and assigned to FAN_TRACK. The other constants get null. In the test, I'll rename the Korean-only test to cover variants in general. It should check that the default beginner track is unchanged, that Korean still gets KOREAN_NUMBERS, and that with course "es" the fan track returns exactly the three Mexican categories in order. That last check probably assumes the fan track holds nothing else for Spanish, which I should confirm.